The deep link navigator still points at editor screens and APIs that no longer match the current editor libraries. It references old fragment classes, old factory methods, old ways of handing over the bitmap, an old container id, and a host-fragment field on PhotoEditorActivity that is not accessible from here. Deep links for filter, crop, transform, text, segmentation, drip and portrait should again open the current library screens with the photo loaded. Each should keep its interstitial flag and back-stack behaviour, so that users arriving from a link, or from the glitch effect shortcut, land in the right editor.

The navigator builds the editor fragment for each kind of DeepLinkResult, gives it the bitmap, and calls showFragment. showFragment adds the fragment to the photo editor container, adds the transaction to the back stack, and hides the activity's current fragment. Each branch is tied to a concrete library class. Today these are ImageFilterFragment.newInstance, uf.CropFragment with CropRequest(4, null, true), app.transform2.TransformFragment, TextEditorHostFragment, SegmentationFragment with isRemovalBgVisible, DripEditHostFragment, and PortraitFragment. The container comes from ResourceIds.containerPhotoEditor and the hidden fragment from it.fragment. None of these match the editor libraries the rest of the app now uses. The result handlers elsewhere still work with older types such as MainEditorController and PhotoEditorController, and with result types such as ImageFilterResult and MirrorResult.

My fix is to move every branch onto the current entry points rather than keep adapters around the old ones. Filter becomes ImageFilterFragment.create, and crop uses CropFragment from app.keys with a default CropRequest(). Transform uses ImageTransformFragment.newInstance(). Text uses TextEditorMainFragment with setImageBitmap, and segmentation uses SegmentationMainFragment with setBitmap and no removal-background argument. Drip uses ZenlaNiaFragment; the name is unclear, but it is the drip host the library exposes. Its DripSegmentationTabConfig now takes tabList as an ArrayList, so I wrap the listOf tabs. Portrait uses ImagePortraitFragment.createInstance with setBitmap. The bitmap setter differs per screen: some still take a bitmap property, others need a method call. I keep the comments on the segmentation and portrait branches accurate by naming setBitmap.

The container id comes from the photo editor library's R, com.elvalia.photoeditorlib.R.id.containerPhotoEditor, instead of the ResourceIds indirection. The hidden fragment is PhotoEditorActivity.photoEditorFragment, which means that field has to lose its private modifier. The hide still uses the double-bang, so a null editor fragment throws inside the try. ErrorReporter reports it and nothing is committed. I leave that path as it is and do not change it in this work.

Other callers have to follow. EffectActionCallback currently goes through a FragmentTransactions helper for the glitch shortcut. It should call DeepLinkNavigator.createFilterFragment with the parameter names fragment, bitmap, deepLinkResult and selectedFilterTab. The motion action builds SegmentationDeepLinkData, and its constructor no longer takes the trailing numeric argument. The filter, mirror and transform result handlers also move to PhotoEditorFragment's setBitmap and closeFragment, so results from these new screens flow back the same way. I still need to check the remaining callers of the old helpers, which probably include other effect actions.

On edge cases: with no deep link, the filter tab data is built from an exhaustive when over FilterTab, so that mapping must survive the factory rename unchanged. For unknown deep link types the second function still returns null and shows nothing. The crop default request may behave differently from the old explicit arguments (4, null, true). I need to confirm the new CropRequest defaults give the aspect and behaviour product expects. Portrait keeps selectedTabType and its enabled tab list, and drip keeps the overlay and background tabs.

A test should pin several things. Each DeepLinkResult subtype should produce the expected fragment class. The interstitial flag should be true for crop, transform and text, and false for filter, segmentation, drip and portrait. Every fragment should receive the passed bitmap. A null deep link with FilterTab.GLITCH should open the filter fragment on the glitch tab. showFragment should add to R.id.containerPhotoEditor and push to the back stack, so that pressing back shows photoEditorFragment again.